The method-dispatch class behind the ERROR screen is hard to read and review. Every apply method stores its value in a variable named localObject and catches into localThrowable. The argument check for the four-argument call contains a branch whose condition can never be true. apply0 assigns each value to a temporary only to return it on the next line. I want the dispatch code cleaned up so it reads like hand-maintained Java, with meaningful names and no dead code. Every selector must return exactly the same value and throw exactly the same errors as today.

Right now apply1, apply2 and apply4 each declare an Object called localObject inside a try block. They switch on proc.selector, put the form method's result or Values.empty into it, return it, and catch Throwable as localThrowable before passing it to rethrow. apply0 has no try. It declares the same kind of temporary outside the switch, and every case assigns it and then immediately returns it. The names say nothing about the role of the value. The assign-then-return pairs in apply0 double the size of the switch without adding anything.

The plain fix in the try-based methods is renaming. The variable becomes result and the caught throwable becomes thrown. I am keeping the single-exit structure: assign in each case, break, return after the switch, with the catch calling rethrow. That keeps every path, including the default call to super.applyN, going through one return and the catch block. I could turn those cases into direct returns too, but the try-and-rethrow wrapper makes the single return point worth keeping. apply0 is different. It has no catch and declares throws Throwable, so nothing is gained by routing through a variable. Each case can return ERROR.nullValue(), formProperties(), ERROR$BackPressed(), ERROR$Initialize(), label1ReplProperties() or label1Properties() directly. Case 18 still calls $define() and then returns Values.empty. The fall-through to super.apply0(proc) stays as it is.

The argument-matching method for four arguments has a check, if (1 == 0) return -786429, between storing value2 and value3. The condition is constant false, so that return can never happen. It is the slot where a type check on arg3 would sit, and arg3 is deliberately untyped, because dispatchGenericEvent treats anything other than Boolean.FALSE as true. Removing the check changes nothing. The arg2 String check that returns -786430 and the arg4 Object[] check that returns -786428 stay as they are. The existing comments about Boolean.TRUE/FALSE conversion, the two-argument lookup default, Scheme truthiness and checked exceptions remain accurate and stay.

The main edge to watch is exception flow. In the try-based methods the casts to Symbol, Component, String and Object[] must still throw inside the try so that rethrow sees them. They will, because the switch body does not move. In apply0 any Throwable still propagates unchanged, as before. The boolean cases, 6 and 14, still map to Boolean.TRUE or Boolean.FALSE objects rather than raw booleans.

The ERROR class needs matching tidying in the same spirit. I am renaming its shared IntNum constant to fillParentValue, and it is used for both Height and Width in label1ReplProperties and label1Properties. The doc comment that names that constant has to follow the rename. ERROR$BackPressed builds a throwaway LList.Empty temporary that can be passed inline. The permission-exception handling in dispatchEvent also gets a look. Nothing here touches the selectors or method signatures, so callers of ModuleMethod dispatch should be unaffected.

A test should pin down behaviour per selector. For each selector, apply0, apply1, apply2 and apply4 should return the same object as before. Selectors 19, 22 and 23 should return the static property results, selector 17 should return ERROR.nullValue(), and the void-style cases should return Values.empty. An unknown selector should reach the superclass. For the four-argument matcher, a non-String arg2 should still give -786430 and a non-Object[] arg4 should give -786428. Any arg3, including null and Boolean.FALSE, should be accepted. Case 15 should pass false only when arg3 is Boolean.FALSE.